MethodButton passes an empty list with the wrong element type, String, when it asks the control context for its default control policy. The declared parameter type of createDefaultControlPolicy needs a list of device variables. The call should use the correct element type so the code compiles cleanly and states what it passes.

In its initialization, MethodButton creates a default control policy through context.createDefaultControlPolicy, passing Collections.<String>emptyList(). The comment says the default policy gets an empty list, gets its own initialize call, and is terminated by this policy in terminate(). The parameter probably expects a list of IDAVariable, not String. An explicit String type argument then either fails to compile or only slips through with a raw or loose signature. Either way the call says the wrong thing about what is passed.

The fix is to use Collections.<IDAVariable>emptyList() and import IDAVariable from the device API. Behaviour does not change: the list stays empty, and initialize and terminate work as before. I could drop the explicit type argument and rely on inference. I keep it explicit to match the surrounding style and the similar calls elsewhere. No new test is needed beyond the build succeeding. If anything, a check that initialization still creates and initializes the default policy.